On a reviewed electronic contract, the detail screen can show the actions "签订其他文件" (sign other documents) and "上传附件" (upload attachments), but tapping them does nothing. Users cannot get from a contract to the other documents signed under it, and cannot open that contract's attachments to add to them or save them back. Both actions should work from the contract detail. The first should list the documents belonging to that contract. The second should open the contract's existing attachments and store whatever is saved against that contract.

The detail activity sends operation buttons by name through an if/else chain in `ElContractDetailActivity`. It handles names such as "生成成交", which starts `AddBargainActivity` for a result, but it has no branch for "上传附件" or "签订其他文件". When the server lists those buttons, tapping them falls through silently. So the fix is two more branches in that same chain, which keeps the naming-driven dispatch the rest of the screen already uses rather than wiring separate click listeners per view.

For "签订其他文件" I start `ElContractListCpActivity` with the contract `id`. The list screen presumably filters other documents by that parent id, and I still need to confirm it reads the extra that way. For "上传附件" I start `UploadDzhtCpActivity` with the `id` and the current `data.pics`, copied into a fresh `ArrayList` so it is serializable and so the upload screen does not mutate the detail's model. `data.pics` can be null for a contract without attachments, so I fall back to an empty list. Neither action needs a result back, so plain `startActivity` suffices. The upload screen's save path and its use of "pic" and "id" extras probably need checking or adjusting to post back against this contract.

The test builds a reviewed contract with one client picture and both buttons, plus a child document carrying `contract_id`. It opens the detail and taps `op2`, then expects the list to show "HT-P6-OTHER". That mapping of the first and second buttons to `op1` and `op2` is an assumption worth confirming. Next it taps `op1` to open the upload screen. Before pressing "保存" it clears `pics` in the store. That way, finding the original link in the store afterwards proves the save really sent the attachments passed in through the intent.